The pin-check branch of the root navigation does not build: the handler that reacts to the pin screen's navigation result cannot read the deeplink URL, and the callback parameters have no settled type. After a successful pin, deeplinks should open on top of the main screen again.

For Config.CheckPin I pass two lambdas to dependencies.analytics.createRootComponent. The first casts output to navigation.destinations.NavigationAction in the when subject and then reads output.url in the Deeplink branch. The check runs on the cast expression, not on the variable, so output is probably never narrowed to Deeplink and url does not resolve. The lambda parameters are also untyped, so their types depend on inference from createRootComponent's signature, which I still need to look at; giving them an explicit Any? makes the intent clear and keeps the cast meaningful.

I bind the cast to a local in the when subject and read action.url from it. That keeps one cast and lets each branch use the narrowed type. I prefer this over adding a separate is-check or a second cast inside the branch. The event lambda only needs the explicit Any? type because it compares against PinEvent instances. The branch behaviour stays as it is: MainScreen resets the root, Deeplink resets the root and pushes RootDeeplinkScreen, and NavigateBack and NoAction do nothing. A test should send a Deeplink action and check that the main screen comes first, with the deeplink screen pushed on top carrying the same URL.